In the Garta Ro results screen, the required-ingredients list puts bullets on the wrong lines whenever the same ingredient text appears more than once, or is contained in an earlier line. Each non-heading line should get its own bullet, so the list reads correctly.

Right now the fragment joins requiredIngredients with newlines into a Spannable. It then sets a BulletSpan(8) on every entry that has no colon, since entries with a colon are headings. It finds where each span starts with spannable.indexOf(ingredient), and that returns the first match anywhere in the joined text. So if an ingredient repeats, for example the same item under two headings, every copy's bullet lands on the first occurrence. The same happens if an ingredient's text is a substring of an earlier line, such as part of a heading, so the bullet starts mid-line in the wrong place.

Instead of searching the text, I'll keep a running lineStart offset. It goes up by each entry's length plus one for the newline separator after every entry, headings included, because headings take up space in the joined string too. That way each bullet starts on its own line. The span's end calculation needs a check so it still matches the new start. A test should cover duplicate ingredients, an ingredient that is a substring of a heading, and an empty first entry.